When the doorbell settings page opens, the weather switch always shows off, even after the user has turned weather on and the doorbell has reported that state. The page should read the doorbell's last reported weather setting and show it, the same way it already shows the chime and quick reply.

Today BelvirexDeviceProperties holds the doorbell's reported chime (ringtone_type, ringtone_volume), quick_voice_reply, and screen settings. It has no field for weather. So when the cloud record is read, any weather value the doorbell reports is probably dropped, and DoorBellSettingActivity has nothing to set switchWeather from. I'll add a nullable Integer, weather_switch, next to the other doorbell fields and extend the doc comment. The comment says doorbell attribute values map 1 to the first option, and for weather 1 means on. Keeping it an Integer means "not yet reported" stays null, as with the others. The activity should turn the switch on only when the value is non-null and equals FIRST. A null or any other value leaves it off. That differs from quick reply, where any non-zero value counts as on.

A test should switch weather on from the page and check that attr 1 is sent on 66520. It should then build a record from the stored cloud properties, reopen the page from that record, and confirm the switch shows on. This pins down that the field name matches what the cloud returns.